When the music service gets a second start command while it is already playing, it creates a fresh MediaPlayer and a fresh player thread, leaving the first one orphaned. Repeat starts should keep the one existing player and thread. On destroy, the player should end up fully released, not just stopped.

Right now every onStart in MusicPlayService calls MediaPlayer.create and spawns a new runMusic thread. A second startCommand therefore replaces mMediaPlayer and runMusic while the old thread may still be using the old player. Also, the MusicPlayer runnable resets running to false at the top of run(). onDestroy only sets the flag and calls stop(), so the player is never released. I'll return early from onStart when mMediaPlayer is already non-null. That is simpler than tearing down and recreating, and playback keeps going without a restart. I'll drop the reset inside run(), since onStart already clears the flag before the thread starts. In onDestroy I'll join runMusic before release(), so the thread never touches a released player.

The test should send a second start and assert that the same shadow player and the same runMusic thread remain. After destroy it should expect the END state rather than STOPPED. The stopped toast must still appear.